The search result screen can crash or quietly show nothing. When the profile-completion percentage comes back empty or as a decimal, setting the progress bar throws. When search results, browse results or the profile count fail to parse, the error is swallowed with no log and no feedback. The progress bar should cope with these values, and failures should be logged and shown to the user briefly.

At present the progress bar is set with Integer.parseInt(ProfileCreatedPercentage). That throws a NumberFormatException when the value is an empty string or something like "66.67", and the app then fails as soon as the header is filled in. The same string is already placed into the "% प्रोफाइल पूर्ण झाले आहे" label, so I leave the text alone and only make the numeric conversion tolerant. I treat an empty string as 0. Anything else goes through Double.parseDouble and then Math.round cast to int, which handles both whole numbers and decimals. A null value or non-numeric text would still throw, and where that string comes from probably needs a look. A test should cover "", "50" and "66.6", which should give 67.

The three catch blocks, for search results, browse results and profile count, are currently empty. A malformed response therefore leaves a partial or empty list with no clue why. I add a Log.e with TAG and a short context message to each, along with a short Toast so the user knows the results are incomplete. Both the search and browse blocks get the same message, "Unable to load all results". adapter.notifyDataSetChanged() still runs after the search and browse catches, so whatever did parse is still shown. I need to confirm that TAG exists and that Log and Toast are imported.